The screen for joining a shared list with caution no longer builds against the reworked Firebase helper. It reads the signed-in user's email through an unclear accessor and calls the disconnect routine with named arguments the helper does not accept. It needs to build and behave correctly again.

Two calls in JoinWithCautionActivity are wrong. When I send the user to AuthenticationActivity for "deleteUserAndDataSync", the extra "authenticationAuthUserToVerify" comes from authUser.E(), which is an unclear name. What that extra needs is the auth user's email, so I read the email property directly. The disconnect step calls FirebaseHelper2.disconnectFromFirebase with logoutUser, logoutAuth and deleteTempUser. The helper's parameters are now isRestartRequired, retainRealm and isLogout, so I pass all three as true. Other callers are adapting to the helper in the same way, for example the splitIntoRanges and masterDataID renames.

The old and new flags do not map one to one, and retainRealm in particular does not obviously correspond to deleteTempUser. I still need to check that setting all three gives the intended result: the session ends, the user is logged out, and the app restarts. The comment above the call still talks about temporary users, so it probably needs rewording. A test should pin down that the authentication intent carries the user's email, and that the disconnect runs with these flags before the info messages appear.